The identity server calls are typed under several interface names across the interactors: UserApiRepository, UserApi, AuthenticationApiRepository and AuthenticationRepository. Their method names don't match either. We want one shared contract for these calls, so wiring and test fakes stay consistent and the names stop drifting.

Right now NotificationPreferencesInteractor takes its API dependency as UserApiRepository from app.api.repository. Its siblings use other interfaces. The forgot-password interactor uses UserApi, the sign-in, social-login and guest-migration interactors use AuthenticationApiRepository, and the FH sign-in uses AuthenticationRepository. Each name covers overlapping identity calls, so dependency wiring and fakes have to know several types for what is probably one implementation. The new unified interface, CalnovoUserApi in app.taldevex.api, lists sign-in, password, devices, notification and user preferences, merges and the sync calls. Its doc says AuthApiRepository implements it. I'm switching every interactor to it rather than keeping the older interfaces as aliases, so only one type is left to maintain.

For this file the only change is the import and the constructor parameter type. The field name authenticationApiRepository stays the same. I still need to check that the methods the interactor calls exist on the new interface under the same names and signatures. For notification preferences these are probably getNotificationPreferences and setNotificationPreferences. Other interactors need call renames, such as mergeUsers, validateRemoteUser, loginFhSync, callSyncTrigger and setUserPreferences. The DI module also has to bind CalnovoUserApi. Tests should confirm that reads and writes of preferences still go to the new interface with the current user id.